In the failover probe, the variable holding the chosen transport is named like a label, but it holds the whole TransportSpec entry for the winning tag. That misleads anyone reading the failover path or the StatusUpdate it sends. The names should say what they hold, in line with the naming cleanup in the probe and startup-selection code, and failover behaviour must not change.

Today failoverProbe walks the tagsToCheck snapshot and looks up each tag's entry in transports. On the first tag whose probe reports ok, it records bestTag and bestLabel and stops. After null checks it calls selectProxy("vpn-auto", resolvedTag), logs the switch, and passes resolvedLabel as the third argument of StatusUpdate. But bestLabel is typed TransportSpec and is set from entry, the matched transport object, not a display string. So the name "label" hints at the wrong thing, and a reader could think StatusUpdate gets a text label. I rename it to bestEntry and resolvedEntry, matching the entry local it is copied from. I avoid a name like bestTransport because "entry" is already the term the loop uses for the same object. The other files in this cleanup rename parameters the same way, so the code reads consistently.

This is a rename only. The loop order, the early break, the 5-minute handling on failed probes, the pair of null checks, the selectProxy gate and the listener.onChannelChanged call all stay as they are. The one edge case is keeping the two null checks, so a missing tag or a missing entry still returns false before any selection happens. No test should need to change. One worth keeping pins that on a successful failover, StatusUpdate gets the resolved tag, code 2, and the TransportSpec entry for that same tag.